The two copies of the routine that splits a hyphenated phonics spelling (for example "a-e") around the next sound use names like copylist1, copylist2, list1, list2 and wordSpell1. These names say nothing about what the lists hold, which makes the routine hard to read and hard to compare between the two places. Rename the local variables so each name says what it holds: the two split parts and the rebuilt list. Use the same names in both copies, and update any comment that refers to them. Behaviour must stay exactly as it is.

In NaturalPhonicsHelper3 the routine walks `list`. For any entry whose spellEn contains "-", it splits that spelling on the dash into copylist1. Each part copies every other field of the entry, with the click flag set to false. It then rebuilds copylist2 in this order: the entries before the index, the first part, list[index + 1], the second part, and the entries from index + 2 onward. At the end it clears `list` in place and refills it from copylist2. The sibling function in the other file does the same job with list1, list2 and wordSpell1. The logic is short, but the numbered names hide which list is the pair of split parts and which is the result, so I have to trace the code every time I read it.

I am going with a pure rename: copylist1 and list1 become halves, copylist2 and list2 become merged, and wordSpell1 becomes halfSpell. Using the same two names in both files lets a reader line the copies up directly. I considered pulling the shared logic into one function or tidying the nullable calls such as merged?.add. Either would mix a behavioural risk into what should be a mechanical edit that is easy to review. copylist7 has an equally unclear name. It is probably never read, but it needs a look before I touch it, so it stays as it is here.

Only names change, so every existing edge case still applies. A hyphenated entry in the last position still reads past the end of the list. A spelling with more than one dash still keeps only the first two parts. An input with no dash still ends with an empty list. The comment in the other file that says list2 stays empty has to say merged instead, or it will point at a name that no longer exists. The comments in this file don't mention the variables, so they need no edit.

A test should show the output is the same before and after. Given [g, a-e, t], the list becomes [g, a, t, e]. Both split parts keep spellId, infoId, spellIpa, skill, specialCase, ipaAudio and textColor from the original entry, with click set to false. The test should also check that the caller's own list object is changed in place, not replaced.